The push-message queries in PushUtils pass raw integers such as 93, 12 and -5 as the SQL type of each SqlParameter. A reader has to know the JDBC type codes by heart to see that these mean timestamp, varchar and bigint, and a wrong digit would go unnoticed in review. I want every parameter in this class to state its SQL type by name, so the queries are easy to read and check against the column types. The bound values and the SQL must stay exactly as they are. The same cleanup is being done in the neighbouring push and plugin code.

PushUtils builds several queries against the "sys" route with a SQL builder and binds values through SqlParameter, passing the JDBC type as a bare int. The first query filters on fstarttime and fendtime with 93 and on fopkey, fformnumber and fappnumber with 12. The pushrecord lookup binds fcreatetime with 93. The received-record check binds freceiver, the current user id, with -5. These numbers match java.sql.Types exactly: TIMESTAMP is 93, VARCHAR is 12, BIGINT is -5. So nothing misbehaves today. The problem is that the intent is hidden, and a mistyped code would be hard to spot.

I will import java.sql.Types and use the named constants. Since each constant resolves to the same int, the values bound to the driver do not change, and neither does query behaviour. I could add local constants or an enum in this package, but java.sql.Types is already the standard vocabulary for these codes. The sibling changes also use it: PushMessageDao gets Types.CHAR and Types.VARCHAR, and TemplateGroupBaseDataPlugin compares dbType against Types.VARCHAR, NVARCHAR and CHAR. Staying with java.sql.Types keeps all of them consistent. I am only swapping the literals for names. I am not touching the SQL text, the parameter names, or how the result sets are read.

One thing I am leaving alone: the pushrecord query binds fcreatetime under the name ":fendtime". It looks odd, but renaming it is out of scope, and whether the name matters to the builder still needs a look. I also need to confirm that no bare type codes remain anywhere in PushUtils.

No new tests are needed for behaviour, because each constant compiles to the same int. Still, if there are existing tests for these queries, they should keep passing unchanged. A trivial assertion such as Types.TIMESTAMP == 93 would confirm that the mapping is an identity.